When the home activity starts, the launcher has no pages built from the stored layout. A fresh launch, for example under a Robolectric test that installs a few apps and sets up the activity, should show the first page and the dock filled with the expected apps in a stable order. Today the activity does not get there on its own, and several field and method names it uses no longer match the page, preference and bitmap helpers it relies on. The home screen should come up populated on start and compile against those helpers.

Right now Home tracks the focused icon in a public field named activeIcon. setFocusedLayout only stores focusedLayout. When a page is removed, the page loop lowers the index of each later page and writes that index into each icon's appInfo.page. Startup reads the animation preference into AnimationPrefs.animationStyle, and the wallpaper is loaded with BitmapUtils.decodeBitmap. The new AppsPage reads AnimationPrefs.animationType, and Storage sets AppInfo.fragmentIndex. So Home is out of step with these names, and I need to bring it in line: animationType, fragmentIndex, decodeStream. I should probably check the other callers of the old names too. Nothing in onCreate builds pages, so after setup the page manager probably has nothing to show.

To fix this I call rebuildPages() in onCreate right after Home.instance is set. Code that runs while pages are being built probably reaches the activity through that static, so the call has to come after it. Storage.reload(rebuild) calls app.home.saveAppOrder() only when home is not null, so the order during startup matters. I also rename activeIcon to iconLayout and have setFocusedLayout keep it in step with focusedLayout. That way one reference follows the focused icon, and other code does not have to guess which field is current. I still need to look at every reader of activeIcon.

One edge case is the first run with no stored layout. There Storage falls back to default_layout.json and appends any launchable apps it does not already have, sorted by title. The test should pin down what a user sees. After Phone.installSome() and setting up the activity, the titles on page 0 followed by the dock titles should read exactly Search, App Store, Boost, Offers, Games, Calculator, Calendar, Camera, Clock, Maps, and then Phone, Mail, Chrome, Music in the dock. That covers both the default layout and the sorted apps that get added.